The work-plan creation tests press buttons and rows directly with performClick. Only one step, on the time picker, first checks that the view is visible. So a test can "click" a control the user could not actually reach and still pass. The wanted outcome is that every user-facing tap in the create-plan flow behaves like a real tap: it fails when the target is not on screen. That keeps the tests honest about the UI the user sees.

Right now createsMonthPlanWithAction calls performClick straight on the title-bar save button, the plan type row and the add-action button. Only the time text goes through PhoneScreen.shown first. A plain performClick fires the listener no matter the view's visibility, so a regression that hides one of these controls would go unnoticed. The sub-plan flow in PlanDetailTest has the same pattern on the same CreateWorkplanActivity controls, so it needs the same fix.

I'll route these activity-level presses through a single PhoneScreen.tap helper rather than wrapping each one in shown(...).performClick(). One call reads better and keeps the visibility rule in one place. I'll check that tap exists in PhoneScreen and that it does the visibility assertion before clicking. I'm leaving the clicks on items inside the filter dialog's list adapter and on the alert dialog's positive button as they are. The adapter view is built detached, so a visibility check there would probably fail for the wrong reason. The EditText setText still goes through shown. The test should still see the "请选择结束时间" toast on the first save press and then the looper-driven wait for a "plans" row. That proves the taps reach the same listeners as before.